On a video feed's detail screen, the header shows the cover with a ▶ mark, but tapping ▶ does nothing. Users who open a clip from the moments list expect it to play, and today they only ever see a still image. Tapping ▶ should play the feed's own video address inside the header, in the cover's frame. The video should appear, and ▶ should go away, only once playback is ready. Leaving the screen must stop playback and free the player so no audio or decoder keeps running in the background.

Right now HeaderHolder binds the author, time, cover image and reply count. It makes the play view visible only when the type is HEADER_VIDEO, and it attaches no click handling to it. So ▶ is purely decorative. The feed info carries an m3u8 address, but nothing reads it. The activity has no onDestroy of its own, so there is also no hook that would clean up a player if one existed.

I want the playback to live in the holder, because the holder owns the header views. The layout will need a detail_video view of type LiveCloudPlayView next to the cover, hidden at the start. The holder finds it and keeps a LiveCloudPlayer field. In bind, ▶ gets a click listener that calls play with info.feed.m3u8. I could start a separate player screen instead, but the wanted behaviour is inline playback in the cover's frame, so a new activity would be the wrong shape. play first calls release, so a second tap or a rebind never leaves an orphaned player. It then creates the player, sets the data source and calls prepareAsync. Only in the prepared callback does it start the player, show the video and hide ▶. That way a slow or failing prepare leaves the cover and ▶ in place rather than a blank frame. release frees the player and nulls the field. DetailBaseActivity overrides onDestroy to call headerHolder.release() when the holder exists. The null check matters because the header may never have been built if the activity dies early.

There are things to watch. The listener is set in bind for every header type, but ▶ is GONE for non-video headers, so in practice it only fires for videos. A null or empty m3u8 would go straight to setDataSource, and I'm not guarding against that here. Stopping in onPause would be kinder, but destroy is the minimum that prevents a leak.

A test should open a clip from the moments list and wait for ▶. It should check that detail_video is not shown, then touch ▶. After that it should wait for the video to be drawn and assert that ▶ is hidden. Through reflection on headerHolder's player field, it should check that the source equals the feed's clip address and that the player reports isPlaying.